Every answer button in the quiz question screens creates a new MediaPlayer for the correct or wrong sound and starts it. Nothing ever releases that player. Tapping wrong answers repeatedly, or moving through many questions, piles up native media players that are never freed. That can exhaust audio resources and make later sounds fail or the app misbehave. Each feedback sound should free its player once it finishes, so that long quiz sessions and repeated taps keep working. The sounds, the toasts and the navigation should behave as they do now.

In this activity, each of the four option buttons has a click handler. The handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result, discarding the reference. The correct handler first calls startActivity(i) and then plays the sound and shows a toast. The wrong handlers only play the sound and show a toast, and nothing limits how often that can happen. So every tap allocates a fresh player that nobody holds or releases. Those players keep native resources until the garbage collector finalizes them, and a user hammering a wrong button can hit the platform's limit on media players.

The simplest fix that keeps the fire-and-forget style is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered a single player field per activity, reused or released in onDestroy. It doesn't suit the correct answer, because that sound plays while the next screen is opening, and the activity may be torn down or backgrounded while audio is still going. It also changes overlap behaviour on rapid taps. Releasing on completion keeps each sound self-contained. One edge case is that MediaPlayer.create can return null if the resource can't be prepared. The old code would also have crashed there, so I'm not adding a guard now, but it's worth a look. Playback interrupted by an error still fires completion, because no error listener is set, which is probably acceptable for these short clips.

The same pattern is repeated across the other numbered question activities, so each of them needs the identical edit to stay consistent. A test should confirm that tapping a wrong option many times still plays sound each time without player creation failing. It should also confirm that the correct option still navigates, plays its sound and shows its toast.